In processRecord, the parameter that holds the extra tag names is called customTagList, and its values go into a list called customTags. Yet the method also does a separate step that substitutes custom tag values. Two meanings of "custom" in one method make the code hard to follow. The naming should make clear which list is the extra tags. Behaviour must not change.

Right now processRecord takes customTagList. For each name in it, the method looks up the value in the record and adds "-" when there is none, building a list called customTags. It then appends that list after baseTags to form tagValues, which lines up with tagNames. The comment already calls customTagList "the extra tag list". That comment is a sign the name is wrong: the list has nothing to do with custom tag substitution, which the doc comment describes as a separate step. I'll rename the parameter to extraTags, the list to extraValues and the loop local to extraValue. With the new names the comment no longer needs to explain what the list is, so I'll cut it down to the point about group values followed by extra values, aligned with tagNames.

This is a rename only. The "-" default, the loop bounds and the order of the addAll calls all stay as they are. Since the method is private and its parameters are positional, callers don't change, though I'll check that nothing else in the method still uses the old names. I'm leaving the raw ArrayList types alone, so the change stays a pure rename. No new test is needed. Existing tests that check tag values, including the "-" for missing extra tags and the ordering after the group values, should still pass.